The generated component metadata objects, such as MetaDataForDecidePathRecalculation, pass named arguments to the AbstractComponentMetaData constructor. Those names no longer match one consistent set, so the metadata does not build reliably. Every metadata object should compile against the runtime constructor and describe exactly the same components as before.

Today MetaDataForDecidePathRecalculation calls AbstractComponentMetaData with componentClassName, allInPorts, allOutPorts, typeParametersMetaData and configurationParametersMetaData as named arguments. Not all other metadata objects agree on those names. SteeringAngleCorrection uses _name, _portNames, _resultNames and similar. So the parameter names are not a stable contract. Probably the base class is declared in a way where Kotlin named arguments either don't resolve or aren't allowed, for example if it is Java. The parameter order, though, is the same in every call: class name, in ports, out ports, type parameters, configuration parameters. Composites like MissionPlanning then add child components and internal connections.

I'll switch to positional arguments and keep the values and their order unchanged, rather than renaming things to one more guess at the right names. The same goes for the PassedParameter.create and PortConnection.self2Child and child2Child calls in the composite metadata. Positional calls lose the labels that showed which string is a component, port or child. That is the main risk, especially with child2Child's four strings. A test should check, for each metadata object, the class name, port lists, passed parameters and the connections' source and target fields.